The style meter hard-codes its tuning values: the finishing-hit multiplier of 2 and a 90-frame rank-down guard that is written out separately in three places. The values should be defined once, next to the rank definitions, so they cannot drift apart and can be tuned in one spot. Gameplay must stay exactly the same: finishers still double the award and the guard still lasts 90 frames.

Today `StyleMeter` picks `hitBonus` with the literal 2.0 for a finishing hit and 1.0 otherwise. It also sets `rankDownGuardTimer = 90.0F` in three places. The first is the promotion loop, where the excess gauge carries into the next rank. The second is the demotion method whose switch sends NONE, D and C to NONE and clears the gauge. The third is the decay path, which drops a rank once the gauge is exactly zero. These are rank rules, not meter mechanics. With three copies of 90.0F, a retune could easily miss one. I'll move both values to named constants on `StyleRank`: `FINISH_BONUS` and `NO_RANK_GAUGE_DOWN_FRAME`. I'll point every site at them and leave 1.0 as a literal, since it is just the neutral factor.

The constants must keep their values exactly: 2.0 for the bonus, used inside a double product before the float cast, and 90 frames for the timer, which is a float. Nothing else in the logic changes. Alongside this I'm doing similar tidying in nearby files. That means dropping redundant casts, a `* 1.0F`, a needless temporary in `StyleSession`, and renaming `offsetBeats` to `offsetTicks`. Tests should pin three things: a finishing hit awards twice the points of a non-finishing one, the guard timer reads 90 after a promotion, and it reads 90 after both kinds of demotion.